The satisfaction star view shows the wrong thing for scores that fall outside the normal 1 to 4 cases. At the moment any such value, including 0 and negative numbers, lights up all five icons red. A score of zero or below should show all five icons gray, since nothing was earned. A score of 5 or above should still show all five red. This matters because unrated or empty comments currently look like top ratings.

In CommentStarView, the switch on the score p has explicit cases that set each of the five ImageViews, iv1 through iv5, to red or gray. The default branch sets all five to icon_satisfaction_red_big, and the comment above it says this is deliberate for 5, 0 and negatives. For 5 that is correct. For 0 or a negative value, which probably means "not rated", it makes a blank comment look like full satisfaction. The cause is that default lumps together values above and below the handled range.

I could add a separate case 0 and a check for negatives. But it is simpler to make default follow the same rule the explicit cases appear to use: icon n is red when p >= n and gray otherwise. That gives all red for p >= 5 and all gray for p <= 0 in one place, with no new branches. It also covers odd large values. The cases for 1 to 4 are untouched, and I am assuming they already match this threshold rule. The comment needs updating so it describes the new behaviour. Tests should check that p = 0 and a negative p give five gray icons, that p = 5 and a value above 5 give five red icons, and that 1 to 4 still render as before.